When the saved "sheet" value in HomeViewModel's state holds JSON text that does not decode into a HomeSheetHolder, the home screen's sheet flow fails instead of treating it as "no sheet". A bad saved value should just mean no sheet opens. The screen must keep working, and the user must still be able to open a new sheet, for example the new-event editor.

Today the kind-6 branch of CombinedFlow.collect maps the stored sheet flow through Json.decodeFromString with HomeSheetHolder.companion's serializer. That handles null by skipping the decode. But any non-null string that does not match a known sheet, such as {"type":"none"}, throws out of the map. The exception breaks the flow, so the sheet state is lost and the screen probably stops reacting to later sheet changes. The rule in the first commit is different: text that does not decode means no sheet. That rule already lives in StateAction kind 5, which decodes with the sheet companion held in step. So I collect sources[0] directly with a StateAction(FlowBridge.action(collector), step!!, 5), suspended through FlowBridge.frame, and return early, skipping result.collect. I could wrap the existing map in a try/catch instead, but that would copy the decode rule into a second place. Reusing StateAction keeps one definition. The kotlinx map, KSerializer and Json imports become unused and go, and the class comment needs to describe kind 6 the new way. The kind-5 combine branch stays as it is.

The test should fetch the HomeViewModel from the activity's ViewModelStore and set "sheet" to JSON that will not decode. It then opens Agenda and taps "New event", and asserts that "Save" appears. That checks that a fresh sheet can still open after a bad saved sheet; nothing asserts that the bad saved sheet opens nothing.